In the shop screen, each card's buy (price) button and its video button can overlap, so a touch meant for the price may land on the video button or be ambiguous. Buying should be reliable: each card's price button must sit wholly above its video button, and a touch on its middle must buy. The test should check both.

Right now the shop test buys the power-up and the knife with tap() on buyGroup. It then checks coins, the saved MyMoney, MyPower and CheckKnife values, and the visibility of Use versus Buy. Nothing checks where the price button sits relative to videoGroup. So a layout where the two overlap, and a touch on the price lands on the video button, would go unnoticed as long as tap() reaches the actor some way. I want the test to hold the layout: for every card in shop.items, buyGroup's y must be at or above videoGroup's y plus its height. The card's name goes in the assertion message so a failure says which card is wrong. The loop reads actor geometry, so each comparison runs inside onGame.

I also switch the two purchases from tap() to press(). I mean press() as a real touch at the middle of the button, which is what a player does. That way the buy must come through the hit area, not a direct trigger. I still need to confirm that press() exists as a helper in this test class, or add it there. The coin and save assertions that follow stay as they are, so the purchase results are pinned exactly as before.